The network callbacks still call the older string and logging helpers, `StringUtils2` and `Logger.error`, while the rest of the code has moved to `StringUtils` and `Logger.e`. Move the version-check callback and its sibling callbacks over so that one set of helpers is used everywhere. The visible behaviour must stay exactly the same.

Right now `CheckVersionCallback.parseCheckVersion` logs the raw response body through `Logger.error`. `onComplete` chooses a message with `StringUtils2.isNotEmpty`/`isEmpty`. Three cases decide what goes to `onResult`: the server's `status.msg` when it is non-empty and not the literal "null", otherwise `errorMessage`, and otherwise "已是最新版本！". ContactsPermission, PhotoInfo, Tokens, Feedback, UserInfo, BaseResponse, PhotoUpload and `BaseCallback2` follow the same pattern, and the new `ValidationHandler` already uses `StringUtils`. Leaving a mix of both helper sets makes the code harder to read. It probably blocks retiring the old ones too.

I'll do a name-for-name swap. The conditions and fallback text stay as they are, including the explicit "null" string check. This relies on `StringUtils.isEmpty`/`isNotEmpty` treating null and "" the way `StringUtils2` did, and I still need to check that. Any imports also have to be updated. Tests should pin down which message is chosen in each of the three cases: a real msg, msg equal to "null" or empty, and an empty errorMessage falling back to "已是最新版本！".